On a video's comment page, the "写评论" (write a comment) box does not post to the video being viewed. Tapping it should open a comment box tied to that video. A comment that is sent should be stored against the video and show up in the list right away.

Today the activity's setup adds the comment list fragment, creates the CommentSubmitPresenter, and reads discussConfig for auditType and showAnonymous. The comment dialog is never set up with the article it belongs to, so the write box has no newsid. That is the cause: a comment written here has no target. Giving initCommentDialog a Bundle with "newsid" set to newsId (the video's fileId, the same id openCommentPage uses) ties the box to the right video. It should be called after submitPresenter exists and before the discussConfig handling, which stays as it is.

For the list to update, I override onCommentSubmitted. When posted is true, it finds the fragment in comment_fragment_container and, if that is a VideoCommentListFragment, calls its onRefresh. If posted is false, for example when the box was empty, nothing reloads. A test should check four things: sending an empty comment shows "请输入评论内容"; sending text stores a comment row with articleID 6801; the stored content matches the text sent; and the new text then appears in the list.